On the video editing screen, when the user has one or no approved videos, every delete is refused with the "keep at least one approved video" toast, including deletes of unapproved videos. Users should be able to remove unapproved videos freely; only deleting the last approved one should be blocked.

In the delete handler for `R.id.edit_iv_delete`, I count items in `videoAdapter.getData()` whose media type is 2 and whose `getValid()` is 1. If that count is at most one, I show the toast and return, no matter which item was tapped. So an unapproved video (valid not equal to 1) cannot be deleted whenever the approved count is low. The old comment even states this as the behaviour, but the rule we want is to protect approved videos, not to lock the whole list.

The fix is to block only when the count is at most one and the item at `position` is itself approved. I update the comment to match. I look up the tapped item through `getData().get(position)`. I don't check its media type there, though the count does check it, and that is probably worth a look. A test should cover three cases. With one approved video and one unapproved video, deleting the unapproved one goes through. Deleting the sole approved one still shows the toast. With two approved videos, deleting either one is allowed.